Two of the dating tests reach their screens by launching the activity straight from an Intent. One is the meet/like-card test that opens NewFriendMeetActivity, and the other is the meet blacklist test that opens MeetBlackListActivity. Because of that, neither test covers the way a real user gets there. If the make-friend tab's floating button stopped opening the meet screen, or the privacy settings entry for the meet blacklist broke, both tests would still pass. They should walk the same path a user takes: the make-friend tab's button in one case, and settings → privacy → meet blacklist in the other.

Right now the like-card test calls signedIn() and then Host.start(new Intent(main, NewFriendMeetActivity.class)). The blacklist test does the same for MeetBlackListActivity. Both skip every piece of UI that normally leads to those screens. The assertions after launch (the "单车少年" card, the "carol" entry, the tv_menu_meet_blacklist clear) are fine. The problem is only how each test arrives. I want the arrival to go through real views so a broken entry point fails the test.

For the meet screen, the natural entry is the make-friend tab. makeFriendTabShowsTheDisclaimerThenPeopleToMeet already contains everything needed: it saves the skin JSON, adds a make-friend tab to the skin and bumps its time, boots, signs in alice, taps "交友", waits for the "免责声明" dialog and dismisses it with "我知道了", then puts the skin back. I will split that body into three static helpers. addMakeFriendTab() returns the previous skin string, restoreSkin(before) restores it with OrderedField, and makeFriendTab() does the boot, sign-in and disclaimer steps and returns the main activity. The existing test then becomes a thin wrapper around these helpers with the same try/finally shape, so its behaviour stays the same. Copying the steps into a second test would be simpler, but the disclaimer dance would drift between the two copies.

In the like-card test I call addMakeFriendTab(), then makeFriendTab(), and I restore the skin right after the tab is on screen. The skin is probably read at boot, so the running activity keeps the tab after the restore, and putting the store back early narrows the window in which an exception could leak the changed skin. It is still not wrapped in try/finally, though. If makeFriendTab() throws, the skin stays modified for later tests. I should keep that risk in mind and check whether tests reset the backend between cases. After the restore I click the "floatButton" view and use awaitOpens(main, NewFriendMeetActivity.class) so the test asserts that the button really starts that activity.

For the blacklist I go through settings. UrlRouter.openUrl(main, "forum://setting", false) and Host.start(Host.nextStarted(main)) get me to the settings activity. From there I click rl_setting_private, await SetPrivateInfoActivity, click ll_meetblack_list, and await MeetBlackListActivity. The privacy page probably hides the meet blacklist row unless base_setting has meet_black_list_switch set, so I set it to 1 inside the same synchronized block that seeds the blacklist. The body after the seeding goes in try/finally so the switch is removed afterwards and doesn't change what other tests see on the privacy page. The removal in finally runs outside synchronized(backend.store), unlike the seeding. That is a small inconsistency I may want to look at.

Edge cases: awaitOpens must fail clearly if the expected activity never starts, since that is now the point of both tests. Its timeout and how it matches activity classes still need a look. The disclaimer is a first-visit dialog. If some stored flag suppresses it after a previous test, makeFriendTab() would wait five seconds and fail. I need to confirm that state is fresh per test.

The tests should pin down that the floating button on the make-friend tab opens NewFriendMeetActivity, and that the privacy settings row opens MeetBlackListActivity when the switch is on. The existing content and clearing checks stay as they are, plus the unchanged assertion that the tab itself shows "女神" and "bob".